The bottom music player view stops receiving player updates after it is detached from the window and then attached again, for example when it sits in a list or a fragment that gets re-shown. When it is detached, its player registration is released and never restored. Whenever the view is on screen, it should be registered with the global player and reflect the current playback state.

Right now the constructor-side setup builds a MusicBottomPlayerViewPresenter and calls addToGlobalPlayer once, and the comment there admits that a view released on detach is not registered again. onDetachedFromWindow calls presenter.release() but keeps the stale reference. A reattached view therefore holds a released presenter that is no longer hooked into the player. I want registration to follow the window lifecycle. onAttachedToWindow will create a presenter if none exists and call addToGlobalPlayer. onDetachedFromWindow will release the presenter and set the field to null so the next attach builds a fresh one. I'd rather not try to re-register the released instance, because I can't assume release leaves it reusable.

The constructor still creates the presenter, so the first attach reuses it, but it no longer registers. I'm moving updateBackground ahead of setState, since it only depends on the views. Other code in the class that touches presenter while the view is detached could now see null and probably needs a check. A test should detach and reattach the view, then verify that it receives player callbacks again and is registered exactly once per attach.